The offers screen has small code-quality problems: it imports `ActivityAction`, which it no longer uses, and the local variable holding the optional coordinates sent with the offers request is misspelled. Both should be cleaned up as part of a wider tidy-up, with no change in behaviour.

In `OffersActivity`, when offers are requested, the code reads the location from `getState()`. Only if a fix exists and `runToggleButton` is checked does it build a `GeolocalizationData` from longitude and latitude. Otherwise it leaves the value null, and it then passes the value to `Sender.getOffers` together with the authorization data and the listener. The variable holding this is named `geoloaclizationData`, a typo that makes it harder to search for and read next to the type name. I rename it `geolocalizationData` at its declaration, its assignment and its use in the call. This is a purely local rename with no other references.

The `ActivityAction` import is also dead in this file, so I drop it. The same cleanup applies in `BaseActivity`, which is part of a broader pass. I'm not adding a test, since nothing observable changes. The existing behaviour stays as it is: coordinates are sent only with the toggle on and a fix present, and null is sent otherwise. Compiling is enough to confirm the import is truly unused.